In the loop that writes per-archive properties from extraFilesToAddInAppManifest into the build info, the local names say the wrong thing. The first array element is an archive type such as "Dependency" or "Embeeded Deployment", but it is called location. The second element is the text written into the .embeeded zip entry, but it is called checksumFile. Readers misread the code because of these names. The names should say what each value is, and behavior should not change.

For each key, the loop takes a two-element Object array out of extraFilesToAddInAppManifest. It writes element 0 as the "Archive Type" property and then branches on it: one branch for "Dependency" and one for "Embeeded Deployment". In the embedded branch, element 1 is cast to String, encoded as UTF8 and written to a zip entry named version + "/" + key + ".embeeded". Neither name fits. The value holds an archive type, not a location. The second value is the content that gets embedded, and nothing here treats it as a checksum file. I'm renaming them to archiveType and embeddedContent. The nearby files get the same kind of cleanup, for example location becomes internalId in the ARI loader, where that value is really an id.

This is a rename and nothing more. The string literals stay exactly as they are, including the "Embeeded Deployment" spelling. The comment inside the loop says they must match every put into extraFilesToAddInAppManifest, so I'm not correcting that spelling here. Fixing it would mean changing every writer of the map, which is a separate job. The casts, the "Dependency" and jarName_GXWS handling, and the ordering of zos calls stay the same. Both names are locals declared inside the loop, so nothing outside depends on them. A test should still produce the same "Archive Type" property values and byte-identical .embeeded entries for a manifest that has both archive kinds.